The word-recite dialogs wire every button with its own inline click lambda, and other screens (the word list filter's start button, the share sheet) do the same. I want these clicks handled in one place that several screens share, without changing what users see. Picking a value in the wheel picker and confirming still passes the chosen text on and closes the sheet. The group "check detail" button still opens the recite chooser for that group's words. A test should show that the detail button opens a chooser listing the group's words.

Right now the wheel-picker sheet's confirm button calls `onConfirm` with `mWheelPicker.selectedItem.toString()` and then dismisses through `dialogRef.element!!`. Both `mCheckDetailBtn` handlers, the one next to `cardUpdater` and the one next to `onUpdateWordStars`, call `showChooseReciteDialog(activity, words, false, …) {}`. The word list filter has its own start-recite lambda too. The same pattern repeats across these dialogs, so I'm pulling it into one `View.OnClickListener` that takes an owner, a payload, a target and a mode number.

For the confirm button I use the constructor that takes a `Ref.ObjectRef`. It puts `dialogRef` in the payload slot, so the call reads as (onConfirm, picker, dialogRef, 4). Mode 4 reads the selected item from the `StringScrollPicker`, invokes the callback and dismisses with the same non-null assertion as before. So a click that lands before `dialogRef.element` is assigned still fails the way it does now. The two detail buttons use the primary constructor with the activity, the word list and the refresh callback, under modes 6 and 7. I still need to confirm the mode 6 and 7 branches call `showChooseReciteDialog` with `isReview` false and an empty hide callback, as the lambdas did. I loosen `hideWithAnimation` in `showChooseReciteDialog` to `(Boolean) -> Any?` to match `ReviewHeaderUpdater.onPicked`. That is probably so a callback built by the shared listener fits either parameter.

The risk with this design is that every branch casts its arguments without checks. A wrong argument order or a wrong mode only shows up as a `ClassCastException` when the user clicks, not when it compiles. That makes a click-level test important. In `WordGroupListActivityTest` I click `mCheckDetailBtn` on the latest dialog and wait for a new dialog to appear. Then I check that the chooser's `mTitleTv` text mentions the group's eight words. That pins mode 6's argument order and shows the chooser still opens for the chosen group.